The login plugins (Google, Play Games, Facebook, visitor) report a successful sign-in through a payment object whose fields are misused. The login type goes in status, the account id in orderNo, the name in remark, the email in callbackUrl and the photo in extra. This is confusing and easy to break. Login results should be carried by a type whose fields are named for what they hold.

Today reportAccount in GoogleLogin builds a PaymentInfo from a GoogleSignInAccount. It puts loginType in status, the account id in orderNo and the display name in remark. The email sits in callbackUrl, with a comment apologising for it, and the photo URL sits in extra, which may be null when the account has no photo. The other login plugins use the same mapping. Downstream, LoginManager.performLogin reads the channel back out of getStatus and, for a channel 1 visitor login with stats enabled, overwrites orderNo with a fresh visitor uid. Every reader has to know this secret mapping.

Renaming fields or adding comments inside PaymentInfo would not help, because the payment flow still needs those fields under their real meaning. So I am giving login its own model, PlatformAccount, with loginType, accountId, displayName, token, email and photoUrl. Each plugin changes to fill it, and LoginManager's handleSuccess, the cast in onSuccess, loginAsVisitor and performLogin change to take it. UserApi.platformLogin and LoginCallback probably need the same switch, and I will check them. The null photoUrl case stays as it is. A test should check that a Google account maps its id, name, token, email and a null photo into the right fields.